After the first Widevine error report in a playback session, later DRM errors are never reported again, and old errors linger in the batch. Each burst of errors should produce its own report with only its own errors, so users see fresh failures and retry logic acts on current problems.

Right now onWidevineError adds each error to widevineErrors and, if widevineErrorPending is false, sets it to true and schedules one report 2000 ms later. The scheduled report filters widevineErrors with filterErrors and builds its message and retry decision. As far as I can tell, nothing ever resets the flag or the list. So after the first report the flag stays true, and no later error schedules another report. Errors also keep piling up in the same list and would be reported again if a report ever fired.

The fix is for the report itself to take the batch. At the start of the scheduled work it clears widevineErrorPending and, after filtering, replaces widevineErrors with a new empty list. The next error then opens a fresh window. I replace the list rather than clearing it so that filteredErrors, and anything still holding the old list, is not emptied under it. I also need to check which thread posts the callback and whether onWidevineError can run at the same time. If both run on the main thread there is no race. A test should pin down that two bursts more than 2000 ms apart give two reports, each holding only its own errors.